In DetailActivity, several methods guard their Firebase requests with boolean flags named `first`, `checkFirst`, and so on. The names say nothing about what the flags track, and `checkFirst` means the opposite thing in different methods. In one place it starts true and means the stored link is missing. In another it starts false and means the link is present. Anyone reading or editing these guards has to trace every assignment to know which branch runs. I want each flag's name to say what it records, with no change in behaviour.

Each of these methods reads a path or link from the "WallmakerAllValues" shared preferences. The keys are "movie", "all", and one more lookup for `recentLink` in the playlist-related methods. A local boolean records whether a usable value came back, meaning non-null and not equal to "false" ignoring case. Firebase is queried only when the flag says the value is usable. The logic is fine, but the names hide what the flags mean.

Two methods use `first`, which starts true. It is cleared when the path reads as valid, and it is set back to true in the NullPointerException handler. So `first` really means "no path is available". One method's comment already says "first stays true when no path is stored". That comment is the clearest evidence that the name is wrong.

The `checkFirst` flag is worse. In the method that builds the `wallmakerPlaylist/` reference with `refer`, it starts true and is cleared on a valid link, so it means "missing". In `deleteVideoToDatabase` and `checkVideoSaveAlreadyORNot` it starts false and is set true on a valid link, so it means "present". The same name has opposite meanings, and the guards differ (`!checkFirst` against `checkFirst`). That is exactly where someone copying code between methods would go wrong.

I will rename and not restructure. The code does suggest a helper that returns the valid path or null, since the same read-and-validate block repeats about five times. I'm holding that back for now. Folding them together would change how the catch blocks behave. Some reset the flag to true and some only print the stack trace, and the double check (the flag plus `equalsIgnoreCase("false")` again inside) would have to be kept or dropped on purpose. Keeping the polarity of each method as it is also keeps the edit mechanical. So `first` becomes `pathMissing`. The start-true `checkFirst` becomes `recentLinkMissing`. The start-false ones become `recentLinkSet`. Every initializer, assignment and condition keeps its exact value and form, including the `= true` in the catch blocks, and I will update the existing comment so it refers to `pathMissing`.

Edge cases are unchanged because the values are unchanged. A null path, the literal "false" in any case, or an exception during the read all leave the request skipped. Only a real string unlocks the `Firebase` reference. I need to make sure every use of each local is renamed within its own method. All of them are method-local, so nothing outside these methods refers to them. I should still check the rest of the file for other `first` or `checkFirst` locals that I might be missing, and decide whether they should match.

No test can see a rename of locals. The useful check is that behaviour is identical. With the preference absent, stored as "false" (or "FALSE"), or holding a real URL, each method should make a Firebase request only in the last case. That matches for the movie path, the all path, and the playlist add, delete and check flows. Compiling and running through those screens with each preference state should show no difference.